The layout-inflation tests cover the effect screens but not the channel panel's pages. The EQ page, the dynamics page and the gate page, with their on/off switches and graph views, should each be confirmed to inflate under the app theme. A broken page should fail a unit test, not only show up at runtime.

BindingLayoutsTest runs under Robolectric and inflates layouts through DataBindingUtil and a plain LayoutInflater from the application context. It checks that the bound views, such as the tremolo screen's speedKnob and releaseKnob, exist. Nothing inflates channel_config_eq_view, fragment_channel_dynamics or channel_config_gate_view. These pages hold switch views that read colour attributes from the theme, and graph views that draw with paths. A companion EQ graph test notes that channel_config_eq_view does not inflate yet because its OnOffView lacks the colour attributes. So I expect this new test to fail until that is fixed, which is exactly what it should pin down.

The test needs two pieces of setup. I set R.style.AppTheme on the context, and I call Host.getInstance().createController() first, because that probably fills in the theme colours the way the scanner does at startup. The graph views need path drawing that legacy graphics lacks, so I switch the class to GraphicsMode NATIVE. That applies to every test in the class, so the existing tests should be checked to still pass under it. The new test loops over the three layouts and asserts that each inflated root is non-null. The real check is that inflation does not throw.